The matches screen still relies on a project-local pair type (`hp.Pair2`) with public fields. This keeps it apart from the rest of the codebase, which uses standard Kotlin and Gson types. The markets-result handling in `MatchesViewModel` should use the standard Kotlin pair instead, with no change in behaviour.

Right now `applyMarkets` takes `marketsResult` as a `Pair2` and reads the market map from its public `second` field. The method then walks every match against every entry of that map, matching on the integer key. Nothing about that logic is wrong. The trouble is the type: `Pair2` is an unclear local holder, and the fragment side is already moving to plain library types, with Gson in place of `k_2`. I'll switch the import to `kotlin.Pair` and read the map through `getSecond()`. Keeping the loop and `Intrinsics.checkNotNull` untouched means behaviour can't drift.

The signature changes, so every caller that builds the markets result, probably an RxJava zip or map feeding this method, has to produce a `kotlin.Pair`, and I still need to check those callers. The raw cast to `Map` stays unchecked, so a wrong second element would still fail at runtime. A test should check that markets are copied onto matches with the same id when `applyMarkets` is given a `kotlin.Pair`.